The Unity bridge activity has several readability problems that make maintenance harder. The `requestPay` parameter for the product name is misspelled. The Android version checks in the notch handling and the file-opening code compare against bare API numbers instead of readable version names. The display-cutout layout mode is set with a bare integer. `OpenBrowser` copies its URL into a pointless local with a misleading name. I want these cleaned up so the code reads clearly, with no change in behavior for payments, notch handling, browser launching or file opening.

Today `requestPay` takes a parameter spelled `peoductName` and passes it to `paymentinfo.setSubject`. `getNotchParams` gates its Android 9 logic on `Build.VERSION.SDK_INT >= 28`, and the comment next to it explains what 28 and its neighboring API numbers mean. Inside that branch it sets `lp.layoutInDisplayCutoutMode = 1`. `OpenBrowser` assigns `url` to a local called `urlGoogle` before parsing it, although nothing about it is Google-specific. The file-opening code checks `SDK_INT >= 24` before deciding to go through `FileProvider`. None of this is wrong at runtime. It just forces the reader to remember what the magic numbers stand for.

The fix is a pure rename and replace-with-constant pass.
- I rename the parameter to `productName` and update its single use in `setSubject`. It's a positional Java parameter, so the Unity callers that invoke `requestPay` by name and argument order are unaffected.
- For the SDK checks I use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`, which are 28 and 24, so the thresholds stay identical.
- For the cutout mode I use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, whose value is 1, matching the current literal. Short edges is the mode the code already effectively requests.
- In `OpenBrowser` I drop the local and parse `url` directly.

I considered also deleting the trailing comment on the P check, since the constant now documents itself. I'll leave it, because it still lists neighboring versions someone may find useful.

One edge case needs care. `VERSION_CODES.P` and the cutout constant are compile-time constants that get inlined, so they don't fail on older devices at runtime. They do require the compile SDK to be at least 28. That is probably already true, given that the field `layoutInDisplayCutoutMode` is already referenced, but I'll confirm it in the build configuration. The cutout assignment also stays inside the `>= P` branch, so older devices never touch it.

No other files should need changes. Because behavior is meant to be identical, a test would check three things: the payment info subject still receives the product name argument, the cutout mode on API 28+ is still short-edges, and the `FileProvider` path is still taken from API 24 upward. A quick manual run on a notched device and a payment call is the practical check.